The disk cache setup for Fresco builds its size limits from repeated inline byte arithmetic, and the same figures (50 MB, 10 MB) are typed out in more than one place for the small-image and default caches. This is hard to scan, and a limit could drift between the two configs when someone edits one of them. The limits should be defined once and reused, with the cache behaviour unchanged.

Right now the two DiskCacheConfig builders, one for the "_small" directory and one for the default DISK_CACHE_NAME directory, each compute their limits inline as 1024L * 1024 * N. The small cache uses 50, 10 and 5 MB for the normal, low and very low disk space limits. The default cache uses 50, 30 and 10 MB. So 50 MB and 10 MB each appear twice, 10 MB in different roles, and the Chinese comments beside each call restate the same numbers a third time. Nothing is broken, but the arithmetic hides what is plain in the comments, and changing a size means finding every copy.

I'll replace each expression with a named class-level long constant for the megabyte count it stands for. Each constant keeps the 1024L * 1024 form so the math stays in long and the byte values stay identical. Those constants need to be declared in this class if they aren't there already. I'm naming them by size rather than by role, such as "low disk for small cache", because the same value serves different roles in the two configs, and role names would multiply constants without making anything clearer. The directory path, the directory names and the build calls stay as they are. The existing comments still match the new constants, so they can stay. A simple check is that each builder receives exactly the same byte counts as before, for instance 52428800 for the 50 MB maximum.